Polling the enclosure processor reports a change on every poll even when nothing in the enclosure has changed, so listeners get constant false change notifications. The decoded values are also wrong: drive insert counts are corrupted when either byte has its high bit set, every temperature sensor shows the same reading, and temperature status loses its flag bits. For one processor type, its enquiry handling runs on into the SAF-TE/SMART handling. Polling should decode the enquiry data correctly and report a change only when a value actually differs from the previous poll.

The update method sets drvCnt to 0 before the query. That part is intended: if the device fails to answer, getNumDrives reports 0. Later the code compares the newly read drive count against drvCnt, which is by then always 0. So any nonzero count looks like a change, and drvInsertCnt and slotMapping are reallocated on every poll. The old values that should be compared are thrown away, and isChanged is always set. I will save drvCnt into a local prevDrvCnt before clearing it and compare against that. Then drvCnt must be assigned the new count whether or not it changed; otherwise an unchanged count leaves it at 0 and the per-drive loop never runs.

The insert count is built from two signed bytes. A low byte of 0x80 or above sign-extends and corrupts the short, so the bytes need masking with 0xFF. The stored value also goes through (short)(byte), which truncates it to the low byte and makes the next comparison fail. It should be stored as a plain short. Temperature status has the same problem: the (byte) cast strips the PROC_STATUS_TEMP bits. Its read offset also lacks "+ i", so every sensor reads the same byte. For slotMapping, the int tempVal is compared with a stored byte. A value that does not fit in a signed byte never compares equal, so I compare (byte) tempVal, which matches how it is stored.

The case block in the switch ends without a break, so it falls into the PROC_TYPE_PROCSAFTE/PROC_TYPE_PROCSMART case and runs that enquiry as well. Adding a break is the clear fix. I still need to check that nothing depends on that fall-through. The other comparisons in these branches probably use the same cast-and-compare pattern, so they are worth a look too.

Tests should check that two polls with identical enquiry data report a change on the first poll and not on the second. They should also cover insert counts whose low or high byte is 0x80 or above, several temperature sensors with different values, and the status flag kept in tempStatus. Finally, the case before PROC_TYPE_PROCSAFTE should no longer run the SAF-TE/SMART path, and a device that does not respond should still report 0 drives.